When an upload names its target folder without a trailing slash, such as "/t8/last", the last folder is never created and the file does not land inside it. Every segment of the folder path should be created, whether or not it ends with a slash.

Both FtpConnection and FtpWriteConnection build the directory to create by cutting `remote` at its last "/". So "/a/b/c" becomes "/a/b/", and "c" is silently treated as a file name. I'd rather append a missing slash than add a special case for the final segment. That keeps the existing segment walk unchanged. The walk slices `remote` using indexes found in `directory`, and those indexes stay valid because the added slash sits past the end of `remote`.

The walk enters each segment relatively, so an absolute path only works if the client already sits at the root. I'll change to "/" before walking absolute paths and leave relative paths starting from the current directory. The test in FtpTest should upload to "/t8/last" and find "t8/last/T8-c.bcx". It should run after an earlier upload has left the writer inside "t8/sub", and before the disconnect-and-reopen check.